The TLS socket factory in app.main is written against a class called g_2 and methods called a, c and d, whose names are unclear and do not match the published SSLSocketFactory API of cz.msebera.android.httpclient. Anyone reading or maintaining it cannot tell what it sets up or overrides, and callers are tied to those names. The class should be written against the library's SSLSocketFactory with its documented method and constant names, keeping its current behaviour, so it is readable and builds against the library as published.

Right now TrustAllSslSocketFactory extends g_2 and passes the truststore to its constructor. It initialises its own TLS SSLContext with a TrustAllManager and overrides a(Socket, String, int, boolean) and c(), both of which hand off to that context's socket factory. createDefault builds an instance, calls result.a(g_2.d), and on any Throwable falls back to d(). None of these names say what they do, which is the whole problem.

I'll switch the base class to cz.msebera.android.httpclient.conn.ssl.SSLSocketFactory and map each use onto its named member. a(g_2.d) becomes setHostnameVerifier(SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER), d() becomes getSocketFactory(), and the two overrides become createSocket(Socket, String, int, boolean) and createSocket(). The createDefault return type and local variable become SSLSocketFactory. The library's SSLSocketFactory(KeyStore) constructor also declares UnrecoverableKeyException, so the constructor's throws clause has to include it. createDefault already catches Throwable, so its fallback path stays the same. I'm keeping @Override on both createSocket methods so the compiler confirms the signatures really match the base class and aren't silently overloads.

Anything else that refers to g_2 as the type returned by createDefault, such as HTTP client setup code, probably needs updating to SSLSocketFactory too, and I still need to check those call sites. A test should pin down that createDefault returns a TrustAllSslSocketFactory with ALLOW_ALL_HOSTNAME_VERIFIER set. It should also check that both createSocket overrides are the ones the client actually uses.